The horizontal writing-option selector on the home screen routes its clicks, its item selection and its snapping through generic helpers keyed by magic case numbers, such as a click dispatcher given 9, an option click listener given 3 and a snap helper given 0. Nobody can tell from the view what tapping an option does, and the screen is hard to test or change. Tapping an option should plainly mark it selected, set the selected endpoint, scroll the strip sensibly and refresh the tone section, using a dedicated adapter and standard RecyclerView snapping.

Right now the view builds an `OptionAdapter` from the initial key, which is `selectedEndpoint?.key` or else `options[0].key`, plus an `OptionClickListener(3, this, recyclerView)`. What a tap does lives behind that numbered listener. The root view and `binding.flAction` work the same way, through `ClickDispatcher(..., 9)` and `BindingClickDispatcher(9, binding, this)`. Snapping uses `HorizontalSnapHelper(0)`. The selection logic can't be read or tested from this class, which is the problem.

I'll swap in a purpose-built `WritingHorizontalOptionSelectAdapter` that takes the initial key and a lambda receiving the tapped key and its index. The lambda calls a private `onItemSelected` in the view, so the behaviour is spelled out here. That method tells the adapter which key is selected and sets `selectedEndpoint` to the first option whose key matches. It then scrolls the layout manager: for index 0 or 1 it goes to position 0, and for anything higher it goes to the last option, `options.size - 1`. Last, it calls `updateToneVisibility`. I'd rather keep this in the view than push it back into another shared dispatcher, because `selectedEndpoint` and the tone UI belong to the view. For snapping I'll use the stock `LinearSnapHelper` instead of the numbered helper. That may snap items to the centre rather than the start, so it needs a check on a device.

The root and `flAction` click listeners become plain empty lambdas for now. Whether they need real behaviour, and whether `setListener` should store and notify the `OptionSelectListener`, still needs a look. `OptionSelectListener` stays in use. There are edge cases. A key that matches no option leaves `selectedEndpoint` null. The scroll target depends on the size of `options`, not the adapter list. And `adapter` is only assigned at the end of `init`, but the callback runs only on taps, so that is fine.

A test should tap each position and check the selected key, `selectedEndpoint` and tone visibility. It should also check that indices 0 and 1 scroll to the start while the later ones scroll to the end.